When a survey-answer photo upload can't fully read the selected file, the app still uploads whatever bytes it managed to read. The server then receives a truncated or empty image with no warning to the user. If reading fails, the upload should stop, the loading indicator should clear, and the user should see the generic error message. The declared content type is also misspelled and should be corrected.

Right now `readBytes` copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks and swallows any `IOException` with an empty catch. Its doc comment says partial data is returned as-is. `uploadPhoto` sets `mLoadingVisible` to true, takes those bytes without question, and builds the request body with the misspelled type "application/octed-stream". A read failure therefore becomes a silent partial upload. I want the exception to reach the caller. I keep the existing try/catch structure in `readBytes` and rethrow from it, so any cleanup that block does stays in place, and I update the doc comment to match.

In `uploadPhoto` I wrap the read. On failure I post a SHOW_SNACKBAR `ViewCommand` with `R.string.generic_error`, set `mLoadingVisible` back to false so the spinner doesn't hang, and return before building the login or request. The MIME type becomes "application/octet-stream". A test should feed a stream that throws mid-read and check three things: no API call is made, loading ends false, and the snackbar command is emitted. A normal stream should still upload every byte.